The data-binding implementation classes for the extra-documents loan screen and several other screens (OTP, verify login, PIN, referral withdrawal) match variable and property ids against bare integers. Those ids move whenever a bindable property is added, removed or renamed anywhere in the app. When they move, setVariable quietly returns false, or property changes stop refreshing the right views, and nothing fails at build time. The screens should keep binding their model and reacting to every observed property even as the set of bindable names changes, and a wrong name should be caught by the compiler.

Right now setVariable in ActivityExtraDocumentsLoanBindingImpl accepts its model only when variableId equals 47, and setExtraDocumentsLoanBR reports the change with notifyPropertyChanged(47). In onChangeExtraDocumentsLoanBR every branch compares fieldId to a literal. 0 marks 0x1L. 41 and 43 mark 0x2L and 0x4L. 19 and 18 both mark 0x3ff8L. The rest come in pairs, such as 77 and 78, 11 and 12, 126 and 127, 45 and 46, 112 and 113, and each pair sets one bit between 0x8L and 0x2000L. Nothing in the code ties these numbers to the properties they stand for, apart from some comments.

That is the cause. The numbers are positions in the app-wide BR id table, and that table changes whenever any bindable name anywhere in the project comes or goes. One new property in an unrelated model shifts the ids, and this class then compares against stale values. Setting the variable returns false, and changes to payslip or utility fields mark no dirty bits, so views stop updating without any error. The same pattern sits in the OTP, verify-login, PIN and referral-withdrawal bindings, and probably in other binding classes as well.

I will refer to the named constants on lorlavex.asia.BR and import that class next to R. Examples are BR.extraDocumentsLoanBR, BR._all, BR.employeeName, BR.buttonContinueClick, BR.buttonClick, BR.payslip1Valid and BR.ssmInfo. Another option the code suggests is to keep the literals and correct them to today's values. That only works until the next new property, and a wrong number still compiles. Named constants follow the table automatically, and a misspelled or removed name fails at compile time, which is the guarantee I want. Each property keeps exactly the mask it has today. buttonClick and buttonContinueClick still mark 0x3ff8L, and each document and its Valid flag still share one bit.

Some edge cases need care. BR._all stands where 0 was; in the data-binding library the "all properties" id is probably 0, but I will use the name rather than rely on that. Branch order in the else-if chain does not matter: bankStatement3 comes before bankStatement3Valid, but both set 0x100L. The mapping is the risky part. Each literal has to go to the name whose mask it currently sets, for example 19 to buttonContinueClick and 18 to buttonClick. The existing comments in this class name none of these properties, so they cannot be the guide for that. Swapping a document with its Valid flag is harmless here because they share a bit, but mixing up two documents would not be.

Some comments still quote the old numbers, such as "47 is the only variable id" and "field ids 19 and 18". They will be misleading once the names are in place, so they need a look. The other binding classes need the same treatment with the matching BR names, for example BR.otpVerificationBR, BR.otp and BR.otpValid for OTP, BR.pin and BR.pinValid for PIN, and BR.bankName and BR.bankAccountNo for referral withdrawal. I should also search the rest of the project for other integer comparisons against variableId or fieldId.

A test should call setVariable(BR.extraDocumentsLoanBR, model) and expect true, and call it with a different id and expect false. It should also check that changing each observed property on the model refreshes the view that property drives, including the continue button after any validity flag changes. Repeating this for the OTP, verify-login, PIN and referral-withdrawal bindings would catch any mapping I get wrong.